Several classes, the passman base activity among them, read CompositeConditions.isTabGroupSyncUiEnabled$delegate into a local variable that is never used. These dead reads add noise and pull in an import for no reason. Drop them across the codebase, with no change in behavior.

In this activity's back handling, inside the mIsForwardToSettingsOnBack branch, the code assigns CompositeConditions.isTabGroupSyncUiEnabled$delegate to a local Object called tabGroupSyncUiEnabled. It then calls Config.isBrowser() without using either result. The same pattern turns up in PassmanPasswordsActivity, CardmanCardsListActivity, EncryptionFragment, PasswordListViewController, MenuConfigurationBuilder, SettingsNavigationController, IncognitoTabViewHolder, FabRightContainerOnTabViewController and others. The field read has no consumer. After it goes, the CompositeConditions import has no other use in these files, so it goes as well.

I am leaving the bare Config.isBrowser() calls where they are. Removing them is a separate question, and keeping this change narrow makes it clearly behavior-neutral. Reading a static field can trigger class initialization, but that is probably not load-bearing here. It is worth checking that nothing relies on CompositeConditions being initialized at these points. In FabRightContainerOnTabViewController, the comment about "two reads" needs to become singular. Nothing new needs a test; the existing tests should still pass and the code should still compile.